Players have no client-side way to pick between the detailed ship exterior and the older classic look. Distant ships also show texture noise. I want both choices stored as per-client settings that a settings screen can toggle and that are kept across sessions.

SpaceClientConfig already holds per-client toggles like purgeChargeView and unstableAmbience, and it uses a string style field (planetStyle) read through the cubic() helper. I'm adding shipExterior as a string defaulting to "hd", with classicShips() as the helper. It only returns true for the exact value "classic", so any unknown or misspelled value falls back to the detailed look, the same way cubic() treats anything other than "sphere". Next to it goes a boolean shipLod, on by default, for coarser textures at range.

The qol settings screen has to write changes back, so I'm adding a static save() that writes get() to file() through JsonIO. Still to check: the ship renderer reading classicShips() and shipLod, and the screen calling save() after each change. A test should confirm that "classic" gives classicShips() true, that other strings give false, and that saved values survive a reload.